The web page screen breaks HTML content passed in as "json" when it contains '#' or '%'. A FAQ entry such as a red-coloured "Refunds: 100% in 7 days" gets cut off or garbled, because an inline colour like #FF0000 or a percent sign is not shown as written. Such content should render exactly as written, with the app's usual page styling applied.

Right now, when WebViewActivity gets a "json" extra, it wraps the HTML in a body and hands it to the WebView with loadData, using the mime type "text/html; charset=UTF-8". loadData treats that string as a data URL. A '#' then reads as the start of a fragment and cuts the rest of the document off, and '%' reads as the start of an escape. Inline CSS colours and percentages in FAQ text are common, so this matters. Escaping every '#' and '%' by hand would be fragile. I would rather pass the whole document through loadDataWithBaseURL, which takes the markup as it is, with mime type "text/html" and encoding "UTF-8" given apart.

While I build the full document, I also put the app's shared web-view stylesheet from Const into a style tag that closes just before </head>. That way the content looks the same as the other pages. I still need to check which base URL to pass. The url extra must not also be loaded: lastLoadedUrl stays null. The test should feed in content with both '#' and '%' and read lastLoadDataWithBaseURL. It should assert that the exact style-then-body sequence is there unchanged, and that the mime type and encoding are "text/html" and "UTF-8".